In the account capital screen, applying a date filter that has no start date keeps the previously chosen start date in the view-model. The list then stays filtered by a stale start. Clearing the start date should leave no start date stored, the same way a missing end date already does.

In the filter callback, a non-null startDate sets capitalStartDate on the view-model using the default date2String format, and the label gets the yyyy-MM-dd form. When startDate is null, nothing touches capitalStartDate, so whatever value the last filter stored carries into the next query. capitalEndDate already handles null by storing an empty string. The comment even describes the stale start as intended, but that is the bug.

The smallest fix is an else branch that sets capitalStartDate to an empty string, which matches how the end date is cleared, and a rewritten comment. I could reshape it into the same let-or-empty expression the end date uses. But the if block also builds the label text tt, so keeping the if and adding an else is simpler. I still need to check that whatever reads capitalStartDate treats an empty string as "no start", as it presumably does for the end date. A test should apply a filter with a start date, then one without, and assert that capitalStartDate is empty and the label has no start part.